Across the app's activities, view lookups wrap every findViewById result in a redundant explicit cast, and some types are written with fully qualified names. This clutters the code and draws lint warnings. I want the casts and long names dropped everywhere without changing behaviour.

In Show_Test_Activity's onCreate, each view is fetched with findViewById and then cast by hand: title and subtitle to TextView, recyclerView to RecyclerView, and next to Button. The casts are leftovers from the older API, where findViewById returned a plain View. With AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts are noise and lint flags them as redundant. I drop them and keep each target field's declared type. The compiler then checks the same things as before. At runtime a mismatched layout still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in MainActivity, About and Show_Test_Tozih_Activity. There I also import Glide and ActionBarDrawerToggle instead of writing their fully qualified names. Nothing in behaviour changes, so a clean build and the screens rendering as before are enough to confirm it.